The screens that use SwipeMenuRecyclerView for load-more, such as the topic list fragment, refer to the library through unclear short names like c_2, uw() and d(...). These names probably no longer match the library the project builds against. Each call should use the library's real, readable API so the code compiles and is easy to read.

In this fragment, load-more is wired through an anonymous SwipeMenuRecyclerView.c_2 that overrides uw(). That method calls presenter.loadTopicList with a false loading flag when listType is -1, and handles -2 and 1 separately. setLoadMoreResult forwards isSuccess and havMore to mRecyclerView.d(...). Names like these cannot be understood from the call site and tie the code to an unclear form of the library. I switch to the named equivalents: the listener type becomes SwipeMenuRecyclerView.LoadMoreListener with onLoadMore(), and d(...) becomes loadMoreFinish(isSuccess, havMore). The arguments and branch logic stay exactly as they are, so behaviour does not change.

The other screens need the same renaming, and so does the divider decoration, which becomes DefaultItemDecoration with its import. I would rather fix every call site than leave a mix of old and new names. A compile check covers most of this. I should also run load-more manually on each listType to confirm the footer still shows "more" and "no more" correctly.